Several things on the home screen misbehave. Tapping any slot before the home data has arrived crashes the app. Tapping an "activity" banner opens the advertising block's activity instead of the one the banner shows. The "burst" and "service" carousels repeat items on neighbouring pages. The service carousel also has only two pages whatever the list size, so most service items can never be seen. Wanted: early taps do nothing, each banner opens its own target, and each carousel page shows two new items so every item can be reached.

Today `m_MainData` stays null until the first response or fallback, and every tap handler reads its target from it. A tap on a slot while the request is still pending therefore dereferences null. The banner listener has a second fault. In the "activity" branch it already checks that `getBanner().get(position)` has type "activity", but it then passes `getAdvertising().getData().getData()`'s id and name to `HdGoodsListActivity.start`. That id belongs to a different block entirely. It should use the same banner element it just checked, as the service branch above it does.

The carousel adapters treat the `getView` argument as an item index, but the pager passes a page number. Burst page p shows items p and p+1, so page 1 repeats item 1, and with four items item 3 is never shown at all. Its `getRealCount` already returns half the list size rounded down, so only the page mapping is wrong. The service adapter has both faults. It returns 2 for any non-empty list, and it shows p and p+1, wrapping the right side to item 0 when p is the last item. With three items it shows 0,1 and then 1,2. With more items, everything past index 2 is unreachable.

For the carousels I keep the two `getView` bodies as they are and only change where the index comes from. I rename the parameter to `page` and derive a local `position = page * 2`, so the existing code that indexes `position` and `position + 1` needs no further change. Changing only the counts would not fix the overlap, and rewriting the bodies would be more code for the same result. The service count becomes `(size + 1) / 2` so that a trailing odd item still gets a page. The existing wrap-to-0 on the right side then covers that case: with three items, page 1 shows item 2 and item 0. With one item there is one page, showing item 0 twice. The burst count stays as it is, and it still keeps 2p+1 within the list. I update the doc comments on both adapters to describe the new mapping.

For the early tap, I could add null checks to every handler, but there are many of them. Initialising the field to an empty `new NewMainData()` removes the null in one place. The handlers then see an object whose getters probably return null lists. I still need to check that each slot handler guards those fields, rather than assume an empty object is enough.

Tests should check four things. Every burst name and every service name from the home data appears somewhere in its pager. Moving the banner pager three pages ahead and tapping starts an activity with banner 3's id. A slot tap made while the home request never answers does nothing and does not crash. The existing first-banner tap assertions should keep passing.